The shared scan-result holders in CacheStore have names that do not match what they carry. WeChat results live in something called appCacheItems and QQ results in appCacheGroups. Images, videos and audio sit in junkItems, residualItems and selectedItems. Anyone reading the home fragment or the post-clean rescan has to remember this mapping. It is easy to wire a card to the wrong feed or post a rescan into the wrong holder. Each holder should be named for the content it holds. Behaviour must stay the same.

Right now CacheStore exposes five static MutableLiveData holders. Two are lists of ScanResultFile and three are lists of MediaFile. NewClearFragment posts scan output into them from its background work. WeChat directories go to appCacheItems and QQ groups to appCacheGroups. Image, video and audio lists go to junkItems, residualItems and selectedItems, and each post is skipped when the list is empty. The fragment also observes each holder with ChatScanObserver or MediaScanObserver at a fixed index. CacheScanner.updateCategorySelection posts to the same holders by function id: 103, 104, 300, 301 and 302. The names look like leftovers from some other meaning. "selectedItems" holding audio is actively misleading.

The fix is a pure rename to weChatResults, qqResults, imageFiles, videoFiles and audioFiles. I considered adding comments next to the existing names or wrapping them in accessor methods. Both keep the confusing identifiers in every call site, so renaming the fields directly is cleaner. The types stay as they are: ScanResultFile for the two chat holders and MediaFile for the three media holders. These are Java static fields read from Kotlin, so the compiler will flag any reference I miss. Other users of CacheStore probably exist in screens I haven't touched yet, such as detail pages. A project-wide search for each old name still needs doing.

The things to preserve are the pairings, and nothing else should move. The observer indices stay attached to the same data: ChatScanObserver 0 and 1 for WeChat and QQ, and MediaScanObserver 0, 1 and 2 for image, video and audio. The empty-list guard in the fragment stays as it is. That means observers keep whatever value they last held rather than getting an empty list. updateCategorySelection still posts unconditionally, including empty results after a clean. The renamed holders are still app-wide singletons, so every screen sees one shared list.

A test should pin the mapping from each function id in updateCategorySelection to its holder. For example, function 302 should update audioFiles and leave the others untouched. A second test should check that the fragment's card observers receive data from the matching holder. A build that compiles cleanly after the rename mostly guards against stale references.